The screen tests cannot check what a RecyclerView-based screen actually shows, such as the driving tips, the mock test PDF files or the training record list. Under Robolectric those lists never get laid out, so no rows exist to inspect. Tests should be able to read and tap a given row the way a user sees it.

ScreenTestBase gives the screen tests helpers for waiting on the API and clicking views by their text. In a Robolectric activity a RecyclerView has an adapter, but nothing measures or lays it out. findViewHolderForAdapterPosition therefore finds no holder, and no row views are bound. That leaves the new tests for driving tips, mock tests and the training record list with only the item count to check.

I'll add a shared static helper, row(list, position). It measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns the item view of the holder at that position. A fixed, phone-sized frame is enough for the few rows these tests read. One limit remains: a position beyond what fits on screen would have no holder, and the helper would throw a NullPointerException. Tests should pin down that a chosen row's text matches the backend data, and that clicking a button inside that row works.